The health-management team list in this fragment gets stuck when loading more pages. If a load-more request fails, the page counter has still moved forward and the footer stays in its loading state, so the next scroll skips a page or never retries. A refresh should also reset load-more cleanly. Paging should recover properly after errors and refreshes.

Right now the success path handles page 1 by clearing mList, adding the new data and notifying the adapter. It never tells recycler_view that loading is done, so a footer left over from an earlier load-more can stay stuck after a pull-to-refresh. The onError callback only logs, dismisses loadingDialog and calls onPageFinished(0). When a load-more request fails, page has probably already been incremented before the request, so the next attempt asks for the page after the one that failed. On top of that, loadMoreFinish is never called, so the load-more footer stays busy and scrolling cannot trigger another request.

My fix: when page == 1 succeeds, call loadMoreFinish(false, true) before repopulating the list. In onError, reset `first` to false, and only when page > 1, step page back by one and call loadMoreFinish(false, true) so the same page can be retried. Page 1 is left alone so the counter can never drop below 1. I still need to check where page is incremented and what loadMoreFinish's two flags mean, to confirm that (false, true) reads as "not empty, has more." A test should fail a page-2 request and check that the next load-more asks for page 2 again and that the footer is no longer loading.